The widget drawing method is called `draw2`. The name is unclear and suggests some first `draw` exists when none does. It should become plain `draw` across the base widget, its subclasses and the view that calls it. Drawing behaviour stays exactly the same, and the code reads more clearly.

`PinchWidget` declares `draw2(Canvas)`. `PinchFrontWidget` and `PinchTextWidget` override it, and `MultiTouchView.onDraw` calls it on each widget. The "2" suffix carries no meaning and only leaves readers looking for a sibling method. I'm renaming the method to `draw` on the base class and on both overrides. I'm also updating the caller in `onDraw` and the comments that mention it: the restore note on `prepareCanvas` and the hit-test note in `PinchFrontWidget` saying the matrix needs one draw call first.

Because the overrides carry `@Override`, the compiler will flag any subclass I miss. It won't catch comments, so I'll search for leftover `draw2` text. I'm not keeping `draw2` as a deprecated alias, because the only caller is `onDraw`, and any other callers would fail to compile. Nothing changes at runtime, so there is no new test to write. A rendering check that widgets still draw and that hit tests still find the matrix set after the first draw is enough.